The sports-health and bridge model classes, including HwUserBasicInfo, mark their fields with annotations whose origin is unclear. So it is uncertain whether fastjson and Gson apply the intended JSON keys. Fields must serialize and deserialize under their documented keys under both libraries, for example healthCode as "healthId". Otherwise uploads and parsed responses silently drop or misname data.

Today each field in HwUserBasicInfo carries two annotations, b_2(name = ...) and c_2(...), imported from b.a.a.n and b.c.b.x. Both take the key constants UNIQUEID, HEALTHID, WEIGHT, HEIGHT, MODIFYTIME and UNITTYPE. Their shape suggests they mean fastjson's name attribute and Gson's value, but what those types are is unclear. fastjson and Gson probably only honour their own annotation types. If so, the mapping falls back to Java field names. That is harmless for weight or height, but it breaks healthCode, whose key is meant to be "healthId".

I will import com.alibaba.fastjson.annotation.JSONField and com.google.gson.annotations.SerializedName and keep the same key constants, so every wire name stays as it is. I am not dropping one library's annotation, because callers may use either library. The same swap has to happen across the sibling models: HwHealthDetail, HwSamplePoint, HwUserGoalsInfo, HwProfessionalSleepTotal, ArticleReq, ArticleInfos, PresignConstrainedUrlInfo, ScheduleStrategyInfos and others. The build needs both libraries on the classpath, which still needs a look. A test should round-trip HwUserBasicInfo through both libraries and check that healthCode appears as "healthId" and that uniqueid, modifyTime and unitType keep their keys.